The label-drawing item classes have accumulated clutter that makes them hard to read. There are throwaway variable names like `test` for the string being fitted, static fields that are declared but never used, bare `dpToPx(8)` calls whose results are discarded, and a misleadingly named constant in TrendView. I want this cleaned up so the intent is obvious to the next reader, with no change to how anything renders.

In SlashLabelDrawer, both branches of the draw logic build the text that `TextMeasure.shrinkToFit` fits against `normalWidth` and store it in a local called `test`. That is either "main/label" or "main/-". The name suggests a debug leftover, not the actual string being measured. ParenLabelDrawer and InverseSlashLabelDrawer use the same pattern, and RatioLabelDrawer also names its "main/label" string `test` (checking its length rather than calling `shrinkToFit`), so I'll rename the local to `fullText` in all four. The rename is purely local: the value, the call and the shrink offset added to `midLine` stay the same. SlashLabelDrawer also declares a private static `gap` from `ScreenMetrics.dipToPx(8)` that nothing in the class reads, so it goes. InverseSlashLabelDrawer has a public static `rightMargin` that is never assigned in that class. Because it is public, I need to search the project for outside references before deleting it, and probably adjust any that exist.

Elsewhere, PlainValueItem, NumericItem and BarLabelItem contain static blocks that call `dpToPx(8)` and discard the result. Removing those calls changes nothing unless `dpToPx` has side effects, which is worth a quick check. TrendView's `valueTextSize` (14) is used only to compute `errorIconGap`, so I'll rename it to `errorIconGapDp` to say what it really is. No behaviour should change. A test, if any, only needs to confirm that the drawn label layout and the error icon gap are identical before and after.